Indenting cells with the indent step commands breaks their format. Instead of storing the indent level, the cell gets a number in its low five attribute bits, and it reads back wrong. Indenting should set a real indent that reading the indent returns, and keep left or right alignment.

Right now, when `has` is set this method replaces the 0x3F800000 alignment field with 0x02000000, and otherwise with 0x00800000. It then masks with 0xFFFFFFE0 and ORs the raw `index` into bits 0–4. The comment says this overwrites what sits there. getIndent reads bits 0x1FE0, so an indent stored at bit 0 is never seen as an indent, and the low bits it clobbers are lost. The fix is to clear 0x1FE0 with the mask 0xFFFFE01F and OR in `index << 5`. That leaves the low five bits alone and puts the level where getIndent looks for it. Clearing the field with 0xC07FFFFF, then setting 0x02000000 for right and 0x00800000 for left, stays as it is.

The shift does not clamp `index`, so values over 0xFF would spill past bit 12. I should check that callers keep the level in range. A test should indent a cell both left and right, then check the alignment bits, that getIndent returns the level, and that the low five bits are unchanged. The new ApplyCellStyleTest's indent case also checks that rotation is dropped. I still need to see where the indent path clears rotation, because this method does not touch it.